The font loader clamps adjusted font weights through an unclearly named project helper, ComposeUtils4, that duplicates standard Kotlin range clamping. Weight clamping should use the standard library's range coercion instead, so behaviour is plain and matches the other clamping call sites being moved over.

In FontLoader, when the weight adjustment i3 is neither 0 nor Integer.MAX_VALUE, the code adds it to fontWeight.i and clamps the sum to 1..1000 with ComposeUtils4.coerceIn before building a new FontWeight and the TypefaceKey. The comment already gives the case: weight 900 plus 300 becomes 1000. The helper is a project-local duplicate with a name that says nothing. Several other files clamp the same way, through ComposeUtils4.coerceIn or ComposeUtils4.clamp, and they are moving to kotlin.ranges.RangesKt.coerceIn too.

So I import RangesKt and call RangesKt.coerceIn(fontWeight.i + i3, 1, 1000). For integers with min 1 below max 1000, the standard call should clamp the same way. The early skip for 0 and MAX_VALUE stays as it is. After the other callers move, ComposeUtils4 may have no users left, which still needs a check. A test should cover 900+300 giving 1000, a large negative adjustment giving 1, and that 0 and Integer.MAX_VALUE leave the weight unchanged.